The loop variable in `computeTotalDwellTimeForBeacon` and in the proximity-based dwell-time method of `TimingsMetrics` is called `mBeaconTiming`. The `m` prefix normally marks a member field, but this is a local, so the name misleads anyone reading these methods. Give it a clear local name that matches its type, with no change in behavior, so the dwell-time code is easier to follow and maintain.

Both methods walk the `timings` field, a collection of `BeaconTimings`. They look for the entry whose major and minor match the given `IBeacon`, then pull that entry's `ArrayList<Timing>` to add up the gaps between consecutive timings. The loop variable is named `mBeaconTiming`. Under the usual Android convention the `m` prefix means an instance field, so a reader can mistake it for class state. The singular "Timing" also hides the fact that each element is a `BeaconTimings` holding a whole list. I'm renaming it to `beaconTimings` in both methods. That mirrors the type name and drops the misleading prefix. The rename only touches the enhanced-for header, the major/minor comparison and the `getTimings()` call, so the matching and summing logic stays exactly the same.

Inside the matched branch, a local `ArrayList<Timing> timings` shadows the `timings` field that the loop iterates. That works because the loop expression sits outside the block where the local is declared, but it is confusing too. I'm keeping this change to the loop variable and leaving that for a separate look. Nothing outside these two methods should refer to a local, so no other code needs to change. Existing tests of the dwell-time totals should pass unchanged. Any test here should pin down that totals for a matching beacon, with and without the proximity filter, are the same as before.